Some names in the code say nothing about what they hold. The start-app reply parsed in ApiServer is called `air`, and the null check on its noreg is an awkward double negation. The code should read plainly, with behaviour unchanged, so later maintainers can follow it.

The method parses the server data with Gson into a `str_api_startAppInfo` held in a local named `air`. If noreg is non-null it stores it in Preference. It always stores followers and following, then returns the object. Any exception, including a null parse result, is caught and turned into an error info built with `Const.ERROR_FORMAT`. I rename the local to `info` and rewrite `!(x==null)` as `x != null`. The two are equivalent, so a null noreg still keeps the stored value.

Nothing else in this method changes. Preference writes made before an exception are still kept, and the catch still reports the error. This pass also renames unclear names elsewhere. The Paint in FragmentRemoveAds becomes `textPaint`, and the catch variables in AsyncCreateMeme become `e`. A test only needs to confirm the behaviour is unchanged. A reply with a null noreg should leave the stored noreg untouched while still updating the follower counts.